The ImageAsset serializer does not work against the standard serialization API. It opens structures through a call named `a` instead of the normal begin-structure entry point. It asks whether to encode a default value without saying which element it means. It reaches the Copyright serializer in a different way than it is normally obtained. ImageAsset should encode and decode through the regular encoder and decoder calls. Default-valued fields (an UNKNOWN type, or a null alt, copyright or video duration) should be written or left out per element, as the format's settings decide. Round-tripping should keep working.

Today the `$serializer` for ImageAsset opens its structure with `decoder.a(serialDescriptor)` in `deserialize` and `encoder.a(serialDescriptor)` in `serialize`. The name `a` is unclear. The contract of a KSerializer is to call `beginStructure` on the Decoder or Encoder, then work through the CompositeDecoder or CompositeEncoder it returns. Relying on `a` ties this class to a method whose meaning I cannot read from the call site. I want both sides to use `beginStructure` by name.

The bigger issue is in `serialize`. Each optional element is guarded by `shouldEncodeElementDefault(serialDescriptor) || value.x != <default>`. The standard method takes the descriptor and an element index, because a format can decide per element whether a default should be written. The one-argument form asks the same question for every element, so the answer cannot depend on which field is being written. I pass the matching index at each site: 1 for `type`, 3 for `alt`, 4 for `copyright` and 5 for `videoDuration`. These are the same indices used in the `encode…Element` call right below each guard, so the check and the write refer to the same element.

The third piece is the Copyright serializer. `childSerializers`, case 4 of `deserialize`, and the copyright branch of `serialize` all reference `Copyright.$serializer.INSTANCE` directly. I am switching all three to `Copyright.Companion.serializer()`. The companion's `serializer()` is the public way to get a class's serializer. It probably keeps working whether Copyright uses a generated nested serializer or a custom one, and it matches what the related grid classes do for NewsAsset and Advertisement. I could leave the `$serializer.INSTANCE` references alone, since the code already builds around that shape. But then ImageAsset would be the odd one out, and it would depend on a nested type that may not be guaranteed. All three Copyright sites have to change together, so the descriptor's child serializer and the one used to read and write element 4 stay the same object.

On edge cases, the comment on `type` explains the rule: omitting UNKNOWN loses nothing, because decoding without the key yields UNKNOWN. That holds only if `deserialize` really falls back to UNKNOWN when bit 1 of `i2` is clear, so I will check the constructor that takes the bitmask before relying on it. The same reasoning covers the three nullable fields: when they are null and the format does not ask for defaults, they are skipped, and the decoder leaves them null. `id` (0) and `src` (2) are always written with `encodeStringElement` and are untouched. `endStructure` is still called on the object `beginStructure` returned.

Other places need the same treatment. The sibling content classes (GridPreview, Grid, HorizontalScroll) use the same `decoder.a` call and obtain NewsAsset and Advertisement serializers through `$serializer.INSTANCE`. GridPreview and Grid also use short decoder calls (`l`, `p`, `v`) where `decodeElementIndex`, `decodeNullableSerializableElement` and `decodeSerializableElement` are meant. They should move to the named API as well. I still need to search the project for any remaining one-argument `shouldEncodeElementDefault` calls and `.a(` structure openings in other serializers.

A test should round-trip an ImageAsset with `type` UNKNOWN and all nullable fields null, once with a format that encodes defaults and once with one that does not. It should check that the keys for elements 1, 3, 4 and 5 are present or absent accordingly, and that decoding the output restores the same values. A second case should set a non-null Copyright and a non-UNKNOWN type, and confirm they are always written and read back through the Copyright companion serializer.